In the follow/following user list, some rows randomly lose their description text, or their card and label, after scrolling, even though those users have them. Rows should always show these parts whenever the user's data has them, however the list is scrolled.

The binding code in FollowFollowingUserAdapter only ever hides views. When the user description is null or empty, binding.days is set to GONE. Under a separate condition, which also paints binding.data white, cardOne and detailText are set to GONE. Nothing sets them back to VISIBLE in the other case. RecyclerView reuses view holders, so a row that was once bound to a user without a description keeps days hidden when it is rebound to a user who has one. The same happens with the card and label. That matches the "random" disappearance after scrolling.

I'll make each branch set visibility both ways. The description branch sets days to VISIBLE, and the card condition gets an else that shows cardOne and detailText. This seems better than resetting everything at the top of the bind method, because it keeps each decision next to its condition. The white background set in that same branch probably needs the same treatment, so it still needs a look. A test should bind a row to a user with no description or hidden card, rebind the same holder to a user with both, and check that the views are visible.